Several job tests repeat the same five steps to make a list page fail once and then check that it is requested again: fail the next request, scroll down, wait for the error toast, scroll back up. Share this sequence in one place so the tests stay consistent and shorter.

ChatTest, NotificationsTest, DestinationTest and RidesTest each have the same inline sequence. It tells the server to fail the next request to a path, scrolls the RecyclerView to its last row, and waits until ShadowToast's latest toast reads "Service unavailable". Then it scrolls back to position 0 and calls waitFor(() -> true) to let pending work run. ChatTest calls failNext on its own server reference; the others go through Jobs.server(). The only things that differ are the path, the list and the last index.

Jobs already holds the shared server and waitFor, so I'll put a static helper there that takes the path, the list and the last position. Jobs then needs the RecyclerView and ShadowToast imports, and the four tests drop their ShadowToast imports. RidesTest asserts the progress bar is GONE between the toast and the scroll back up. That check moves to just after the helper returns, which means the list is already back at row 0. The assertion looks up R.id.progress_bar through the list's parent, so scroll position probably doesn't affect it, but I should confirm that. Each test still scrolls down again itself and checks the larger count, so what the tests pin down stays the same.